The value classes in this package use several different helpers for the same jobs. Null-safe equality goes through `ArgumentChecksKt.areEqual` in some places and `ParameterChecks.areEqual` in others, while `Intrinsics.areEqual` is already used elsewhere. Folding a nullable string into a hash goes by `mixHash`, `combineHash` or `combine`, depending on the file. `ProductInfo` is one of these classes.

I want every class to use the standard Kotlin equality helper and one name for the string-hash step. This makes the classes easier to read, check and maintain. Equality and hash results must not change.

`ProductInfo.equals` compares most fields with `ArgumentChecksKt.areEqual`. It compares `isTrial`, `trialPrice` and `price` directly. `hashCode` starts from `name.hashCode() * 31`. It folds `title`, `description`, `productId`, `trialFormatPrice` and `formatPrice` in through `HashUtil.mixHash` with a multiplier of 31. It mixes in the Boolean constants 1231 and 1237, and folds each long to an int by XORing its high and low halves. It calls `hashCode` directly on `trialPeriod` and `period`. The logic is fine. The problem is only that the same helpers exist under different names across files, so a reader cannot tell whether `mixHash`, `combineHash` and `combine` differ.

For equality I am switching to `kotlin.jvm.internal.Intrinsics.areEqual`. It is the library version and `ValueSumMap` already relies on it. I write it fully qualified so the edit stays inside the method and I don't have to touch the imports. An import, as `CacheGroup` and `BiddingRequest` get, would work just as well. For hashing, every string fold moves to `HashUtil.mixString`. Its contract has to be the same as `mixHash`: a null string contributes 0, and it is added to the running hash before multiplying by 31. Otherwise the hash values shift. Probably `title`, `description`, `productId` and the format-price fields can be null, which is why they go through the helper and are not dereferenced. The existing comment says `name`, `trialPeriod` and `period` must be non-null. I keep that split and don't inline `hashCode` calls for the nullable fields.

Other places need the same treatment. `CacheGroup` and `BiddingRequest` move off `ParameterChecks` and `ArgumentChecksKt` for both the not-null parameter checks and `areEqual`. `CacheGroup` and `WinBidDisplay` move off `combineHash` and `combine`. In `FollowMediaData`, `sourceName` is non-null, so its plain `hashCode` can be folded inline. Once no callers are left, the old helper classes may be removable, but I still need to search the project before deleting anything.

A test should compare `equals` and `hashCode` across pairs of `ProductInfo` instances. It should cover cases where nullable string fields are null on one side, null on both sides, or differ only in one field. It should also pin exact hash values for a few fixed instances, so that any change in how `mixString` treats null or orders the multiply shows up as a failure.